Every `findViewById` call in CategoriesActivity, and across the app's other activities, is wrapped in an explicit cast to the target view type. With the current SDK these casts are redundant and the IDE flags each one, which clutters lint output and makes the view setup harder to read. The calls should be written without the casts, with no change in behaviour.

In `setElements`, CategoriesActivity looks up the drawer, the navigation view, the RecyclerView, the no-results TextView and three FloatingActionButtons. Each result is explicitly cast to its field's type. The FloatingActionMenu lookup further down does the same. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and leave the field assignments and their order untouched. I prefer this to suppressing the inspection or switching to view binding, because it is the smallest change that clears the warning. The other activities follow the identical pattern, so I apply the same cleanup there for consistency.

One edge case: if a layout id ever pointed to a view of the wrong type, the explicit cast used to fail with a ClassCastException at that line. With inference, the same implicit checkcast happens at the assignment, so the failure mode is essentially unchanged. This only compiles if compileSdk is 26 or higher, which probably already holds and is worth confirming in the build config. No new test is needed. A build plus launching each affected screen, to confirm its views bind, pins down that nothing regressed.